The LiveBlogTest helper that renders an article's live blog row needs too much of the app around it. To reach one row it builds the whole article adapter, ties it to an ArticleFragment created for a "topweb" section, and relies on Gson. The test should put only the live blog row on screen, bound the way the reader binds it, with none of the surrounding fragment and adapter setup.

Today liveBlogRow creates an ArticleContentAdapter for the host activity. It sets a parent fragment from ArticleFragment.getInstance with the article's content URL and "topweb", hands the adapter the article, and then walks adapter positions until getItem returns a LiveBlogItem. It calls getView for that position and adds the result to a FrameLayout set as the content view. That makes the test depend on the fragment factory and on however the adapter turns the article into rows. Neither of those is what the live blog test is about, and either can break the test for unrelated reasons. Gson is imported as well, though it is probably no longer needed.

I will go over article.getItems() directly and stop at the first LiveBlogItem. For it I inflate R.layout.article_live_blog into the frame without attaching it, then bind it with LiveBlogHolder.bindHolder. The binding gets the host, the item, a ThemeHelper built on the host, and 0 as the last argument. That should match how the adapter binds this row, but I still need to check that the adapter passes the same arguments. The frame setup, the main-looper idle, and returning the row all stay as they are, and the ArticleFragment and Gson imports go away.

One thing changes. Before, the row came from the adapter's item list; now it comes from the raw item list, so if the adapter filters or reorders items the chosen item could differ. The tests should keep checking the rendered content of the live blog row.